The RSA identity persistence manager fails in several routine cases. Saving an identity without a credential or keystore location throws, or stores the literal text "null" as the location. Removing an unknown identity throws, and removing a real one leaves its relationships behind in the cache. Listing RSA identities returns nothing. Loading an identity with no stored keystore password substitutes a hard-coded literal. Only the first target service is ever read. A registry target service without AccessInfo aborts the load. All of these should work, in both copies of this manager.

Today the persist path calls `rsacred.getKeystoreLocation()` and `getKeystorePassword()` straight after the cast, so a missing credential fails with a NullPointerException before the try block is even reached. Inside the `hasCredential()` branch, `String.valueOf(keystorelocation)` turns a null location into the four-character string "null", and that value is written as the KeyStoreLocation property. I want the two reads guarded with a null check on `rsacred`. I also want KeyStoreLocation set only when there is a location, the same way KeyStorePassword already depends on a non-null password. Storing nothing is better than storing a fake path that a later load would treat as real.

The remove path dereferences the result of `cacheService.getResource` without checking it, so deleting an id that is not in the cache throws. Returning early is right, because there is nothing to delete. The relationship handling looks wrong as well. Each appliesTo and contains relationship is marked `setExistence(false)` and then passed to `removeRelationshipInstance` on the collection. That probably takes the relationship out of the very collection handed to `updateResourceCollection`, so the deletion marker never reaches the cache. The identity instance itself is added to the collection with existence false. I will do the same for relationships and add them with `addRelationshipInstance`, so the cache sees them as non-existent.

Listing asks for type "RSACredentials". Everything else in this class uses "RsaCredentials", both in the `ResourceReference` and in `addResourceInstance`. Because of the casing mismatch the lookup comes back empty, so I will align the listing with the name that is actually persisted.

On load there are three smaller faults. When no keystore password is stored, the code substitutes the literal "password". I will fall back to the stored passphrase held in `alias` instead, and update the comment to match. Since `alias` may itself be null, `keystorepassword.toCharArray()` needs a guard, and the `RSACredential` gets a null password array in that case. The loop over `idenAppliesToRSAP` indexes `[0]` on every pass instead of `[j]`. I will fix the index. The loop still overwrites `trgtServiceId` each time, so the last entry wins. That is a separate behaviour question, and I am not changing it here. In the registry load, `getProperty("AccessInfo")` can return null for a target service, and calling `getDisplayValue()` on it throws. I will skip such services rather than fail the whole registry.

The class has a second copy elsewhere with the same bugs: the null credential, the "null" location, the missing null check on remove, the relationship removal, the type string and the password fallback. It needs the same fixes so the two stay consistent. Whether its appliesTo loop has the same index bug still needs a look. I will also check that callers of `RSACredential` tolerate a null password array.

Tests should cover several cases:
- Persisting an identity whose credential has no keystore location, and confirming no KeyStoreLocation property is written.
- Persisting with a null credential without an exception.
- Removing an unknown id quietly.
- Removing a persisted identity, and confirming its appliesTo and contains relationships no longer resolve.
- Listing returning the persisted RSA identities.
- Loading an identity whose keystore password is absent, and getting the stored passphrase back.
- A registry with a target service that lacks AccessInfo still loading with its other services listed.